Some local variable and field names in the UI classes do not match what they hold. In the customer search window, the search icon variable is called a filter button icon. In the product tile card, the price label actually shows the category. Rename them so the code reads truthfully and is easier to maintain.

In CustomerSearchWindow, the constructor builds a FontAwesomeIcon with the id "search-icon" and the icon name "SEARCH". It sets that icon as the graphic of searchIconLabel. The local variable is named filterButtonIcon, probably left over from code copied from a filter button. I rename it to searchIcon. This is a pure rename of a local variable: the id, size, icon name and graphic assignment stay the same, so nothing changes on screen. TileCard has the same kind of mismatch. Its productPriceLabel holds getProductCategory(), and a comment explains that oddity. I rename the field to productCategoryLabel and drop the comment, because the name now says what the comment said.

I deliberately keep the CSS id "product-price-label". Changing it would mean editing TileCard.css and any other stylesheet that targets it, which is a separate change. There is no behaviour to test. Compiling is enough, plus a quick visual check that the search icon and the category text still render and keep their styling.